The topic suggestions on the release-video screen never come from the server. Asking for hot challenges does nothing, so the list shows only the user's saved history, and typing "#something" in the caption finds no matching challenges. The list should show the history followed by the server's hot challenges and page through more of them. A typed title should list the server's matches, or nothing when there are none. Users should be able to pick a real challenge that then goes into the caption and the draft.

Today `requestHotChallenge` in `ReleaseVideoModel` has an empty body. The fields it needs are already there: `hotList`, `searchList`, `lastTitle` and `isLoading`. The presenter also already has callbacks like `updateHot`, `hasNoMore`, `loadOK` and `loadError`, but nothing ever calls `ChallengeRest` to fill them. An empty title should keep paging hot challenges onto `hotList` after the history that is already in it. A non-empty title searches into `searchList`, which is replaced whenever the title changes so the search starts from page 1. I send `title`, `order`, `type`, `pg` (the list's page) and `sz` 20. I append only the new items and tell the presenter the start index and the count.

Typing fires a request for each new title, so an answer can arrive after the text has moved on. I could hold the retrofit `Call` and cancel it. Instead I compare against `lastTitle` in the callbacks and drop any successful answer that isn't for the latest title. I also let a new title go through even while a request is in flight. For the same title I skip the call if one is already loading. An empty page counts as the last page, so "no match" ends paging and the list shows empty. A test should pin down the order: history first, then the hot entries. It should also cover typing `#跳` to get the match, adding `猫` to get an empty list, deleting it to get the match back, and clicking the match to put the title in the caption and the challenge ID in the draft.